SHOW <source> LINEAGE on an Oracle reader should list the mined redo/archive logs in the order asked for, newest or oldest first. Today the records come back in arbitrary order, so the DESC/ASC request is ignored and LIMIT picks effectively random logs.

Right now the Oracle lineage query in OracleLineageMetadataDbOperations gets back a collection that is already sorted ascending or descending. It then copies that collection into a plain HashSet, and the comment there admits this throws the order away. That was tolerable while nothing showed the set to a user. Now the new SHOW ... LINEAGE path in the Compiler renders these records and honours LIMIT, so the order has to survive. I'll swap the HashSet for a LinkedHashSet. It still removes duplicates the same way and keeps the Set return type, so callers don't change, but it keeps insertion order. Changing the signature to List is the other option, but it would spread to every caller.

The null check stays as it is. The test I'm adding puts in three logs with one still processing, filters by status COMPLETED with DESC, and expects log3 first. With LIMIT 1 and no direction it expects log1, which pins down that the order really does carry through.